Several listeners reach an activity's view binding by wrapping every call to getMBind() in an explicit cast to that activity's binding class, for example ActivityPhysiologyGoalsSettingRemindBinding in the period-reminder picker listener. The casts add noise and give nothing back when the accessor already returns the right binding type. They also hide the real work: parsing the picked option, updating a text view and saving to the database. The goal is to access bindings directly with no change in behaviour. The same cleanup runs through other listeners and watchers.

In RemindPickerListener, each branch of the picker callback parses the selected option with Integer.parseInt and stores it on the activity as periodLength, reminderDayOffset or cycleLength. It then writes text into tvPeriodDays, tvLastDate or tvCycleDays. Every one of those accesses goes through a cast of activity.getMBind() to ActivityPhysiologyGoalsSettingRemindBinding. The cast is only needed if getMBind() returns a raw or erased base binding type. Since the same cleanup is happening across the pregnancy, text-limit and GPS countdown listeners, the activities' getMBind() probably already returns their concrete binding type, so the casts are redundant.

I'll drop the casts and call activity.getMBind().field directly. I'm not adding a local binding variable: that would change the shape of the code more than needed, and getMBind() is cheap. The activity field names, the parse and setText calls, and the Realm write that follows stay exactly as they are.

The main risk is compilation. If any activity's getMBind() is still declared on a generic base class without the concrete type, the field access won't resolve. I still need to check that each affected activity exposes its typed binding. The ActivityPhysiologyGoalsSettingRemindBinding import may become unused and should be removed if nothing else in the file refers to it. There is no runtime change, so no new behavioural test is needed. A build plus the existing picker flows, where choosing a value updates the day labels and persists the change, is enough to confirm nothing shifted.